The old heat map screen misbehaves in several ways. When its view is rebuilt, the screen can crash on event registration or leave the previous data loader and its requests running. If the map is unavailable, it crashes instead of just closing. Switching heat types can let an older response land after a newer one. Cancelling the type dialog wipes the map without reloading it. Short routes show truncated minutes. Dismissing the order-mission guide turns the mode off if it was already on. All of these should behave sensibly.

The view setup in onCreateView registers the fragment with EventBus every time, then builds a new OldHeatMapPresenter and assigns it to heatDataLoader. If the view is created again while the fragment instance survives, for example when it comes back from the back stack, the fragment is probably still registered. EventBus normally throws when the same subscriber registers twice. Any loader from the earlier pass, and any heat subscriptions it started, are also still alive. I'll guard the registration with isRegistered. Before building the new loader, I'll call cancelHeatSubscriptions and release the old heatDataLoader if there is one. That way a new view never competes with requests from an older one.

In initMapSettings, when aMap is null the code calls getActivity().finish() but keeps going into aMap.getUiSettings(), which throws. Finishing the activity is the intended outcome, so the method should simply return there. onCreateView then has to stop too, because everything after initMapSettings (the reward/order-mission mode setup and the rest) assumes a map exists. Returning rootView at that point keeps the fragment contract intact while the activity goes away. The teardown path still needs a look for the same reason. handler might not be set up on every path before onDestroy runs, so I'll null-check it before removeCallbacksAndMessages. The other calls there, such as carIcon.recycle and mapView.onDestroy, are left as they are. Whether they are reachable with null fields on the early-return path is worth checking separately.

loadHeatData sends type 3 to loadCurrentHeat and the other types to a forecast load, each through its own subscription field. Nothing stops a previous request when a new one starts. If the user switches types quickly, a slow earlier response can arrive after the newer one and paint the wrong heat. Calling cancelHeatSubscriptions at the top of loadHeatData is cheaper and more reliable than tagging responses with the type and discarding mismatches, and it covers both fields at once.

In the heat-type dialog, refreshMap runs before the cancel check. So pressing cancel clears the heat overlay and fences, then reloads nothing, and the user is left with an empty map. The fix is to move refreshMap inside the branch that calls loadHeatData. Cancel then leaves the map exactly as it was, and the comment should stop claiming that fences are cleared on cancel. A tap on the root view still falls into the reload branch with hotType unchanged. I'm not changing that here.

For the route label, drivePath.getDuration() / 60 is integer division, so minutes are truncated before they reach the float. The distance already divides by 1000f, and the duration should do the same with 60f so that fractional minutes survive to formatting. The showOrderMissionGuide dismissal calls performClick unconditionally, and onClick toggles the mode. If order mission was already on, closing the guide switches it off. I'll only simulate the click when orderMissionEnabled is false. The doc comment should then describe the guide as turning the mode on, not toggling it.

Tests should pin down several things. Recreating the view must not throw and must register EventBus only once. A null map should finish the activity without an exception. A second loadHeatData call should cancel the first subscription. Cancel in the dialog should leave existing overlays alone while other choices clear and reload. A 90-second route should give a duration of 1.5 minutes, not 1. Dismissing the guide with the mode already on should leave it on, and with it off should turn it on and fire the tracking once.